Several fragments tie their Rx subscriptions to the fragment lifecycle through unclear helpers from the Google measurement internal package. Our code shouldn't rely on a third-party library's internals, and the intent should be readable. Subscriptions should still be disposed when the fragment is destroyed.

In ChangeNotificationPreferencesFragment, the observer subscribed to validateAndUpdateUser is passed to d4_2.r together with s0_2.r(fragment). The names don't say what this does. From how it is used, it probably registers the disposable so it is disposed when the fragment goes away. The same pattern appears in LoginFragment, RegistrationFragment, ProfileScreenFragment, ChangePasswordFragment, ChangeContactDataFragment and ContactDataSaveListener. The fix is one small helper in ch.belvivo.emil.util, used at every call site, rather than a different workaround in each fragment.

The helper, LifecycleDisposables.disposeOnDestroy, adds a LifecycleEventObserver to the owner. On ON_DESTROY it disposes the disposable and removes itself. Fragments already implement LifecycleOwner, so each call site just passes the fragment. I considered switching to viewLifecycleOwner, but that would change when subscriptions are disposed, so I'm keeping the fragment's own lifecycle.

A test should check three things:
- The disposable is not disposed before ON_DESTROY.
- It is disposed at ON_DESTROY.
- The observer is removed afterwards.

Once every call site is switched, the measurement imports in each file can go.